In the code that sums screen widths across all graphics devices, the loop variables are named `tmp` and `tmp2`. That makes it hard to tell which one is a screen and which is a configuration. Readers should be able to see what each variable holds, with the behaviour left exactly as it is.

The block gets the local GraphicsEnvironment and iterates over its screen devices. For each device it fetches the configurations and adds the bounds width of the first one to totalWidth, then breaks out of the inner loop. The names `tmp` and `tmp2` hide that the outer variable is a GraphicsDevice standing for a screen and the inner one is a GraphicsConfiguration. Someone reading quickly could easily take the inner loop for a real iteration rather than a "take the first configuration" idiom.

I'll rename them to `screen` and `config`. The loop shape, including the early break, stays as it is. Replacing it with an index like gc[0] would read more directly, but it would fail on a device with no configurations, and that edge case the current loop handles by doing nothing. This is purely local, so nothing else needs to change. No new test is needed beyond confirming the computed total width is unchanged.